The paper settings screen contract uses method names that don't match what they do. showTitle fills the class list, showDuration the start time, showButtonLabel the end time, and showCancelTip reports save results. That makes the presenter and activity hard to read. Names should match what each method displays.

PaperSetView's methods are named for generic UI roles, not for what the screen shows. PaperConfirmPresenter calls showTitle with the paper ids, and the activity writes that to clazzListView. showSubtitle carries the formatted duration text into timeLengthView. showDuration carries the start time, and showButtonLabel the end time. showSaveTip opens the end-time confirm dialog, and showCancelTip toasts both the success text and the server error in SavePaperCallback. showMessage's parameters are named (title, message). The activity, though, appears to use the second argument as a buttonLabel, so I'm renaming them to (message, buttonLabel). Its call sites still need checking.

This is a rename only, with no behaviour change. The "--" fallback for empty text and the finishing/null guards stay as they are. Every implementer and caller has to be updated together: PaperConfirmPresenter, PrimaryTeacherSetActivity, SavePaperCallback, and probably test fakes. Tests should check that each presenter value reaches the intended view. The riskiest spot is the start/end pair, since swapped string arguments would still compile.